The score edit and delete tests in ScoreActivitiesTest each build the same Chess game between Ann and Bob with the same two scores, "first" and "second", by copy-paste. In the same way, the drawer-opening cast appears verbatim in several test classes. The duplication should go so that fixture setup lives in one place and changes stay consistent.

Today editScoreReplacesIt and deleteScoreRemovesIt each call Ui.newGame for Chess with Ann in red, Bob in blue and a limit of 10. Each then adds two scores dated 2024-01-10 ("first", 5–3) and 2024-01-12 ("second", 2–6). The tests then long-press a row of main_lv_scoresTable, editing row 1 or deleting row 0. Both depend on the exact order and content of these scores. I'll pull the setup into a static helper, chessWithTwoScores, in the test class itself. It is specific to this class, so it doesn't belong in Ui. Neither test uses the returned game directly, so the helper can return void. The local variable simply disappears and the longPress call finds the data through the UI.

Alongside this, the repeated DrawerLayout cast with openDrawer(Gravity.LEFT, false) in MainActivityTest and GameActivitiesTest moves into a shared Ui.openDrawer. That means Ui now imports DrawerLayout, Gravity and R, and GameActivitiesTest drops its DrawerLayout and Gravity imports. No behaviour changes, so the existing assertions are the check. Both tests should still pass unchanged.